Undoing "set top-level module" in the component editor does nothing. Once a user picks a new top-level HDL module, the profile's ports, interfaces, parameters and libraries are replaced. Choosing Undo afterwards leaves all of that in place, and the old module is not restored.

Undo should put the profile back exactly as it was before the module was set. That means the previous top-level module, the same ports in the same order, and each port with the same interface, role, direction, width and width expression. The same set of interfaces, parameters and libraries should come back too.

An undo entry that silently does nothing is worse than having no undo entry, because users trust it and lose their work.

Right now `SetTopLevelModuleEdit.unexecute()` is empty. The constructor only records what `execute` needs: the HDL names, the librarian and the new interface type. `oldModuleName` is a field, but on its own it is not enough to rebuild the profile. `execute` swaps the module and rebuilds ports, interfaces, parameters and libraries around it. Undo therefore has to restore all of those, not just the name.

I'll take the snapshot in the constructor, which probably runs before `execute`, so it sees the profile untouched. I'll keep the `ModuleDescription`, the port-name order, the parameter descriptors and the libraries.

For ports I won't hold on to the live `IPort` objects, since `execute` may remove or mutate them. Instead I copy each one into a fresh `Port` with its name, role, direction, width and VHDL width expression. Interfaces are recorded by name: a map from port name to connection-point name, with null for unassigned ports, plus the list of existing interface names. This matches how `RemovePortsEdit` is being given an undo, so both edits restore ports through the same `movePortToInterface` / `modifyPort` / `setPortsOrder` path.

The alternative is to clone or serialise the whole `LiveModuleClass` and swap it back. That would replace objects that views and listeners hold, and it would bypass the change events. Working through the profile's own mutators keeps listeners correct. Wrapping everything in `beginChanges()`/`endChanges()` collapses the events into one batch per change kind.

Order matters in `unexecute`:
- First, remove every port whose name isn't in the old list. Those are ports the new module brought in.
- Next, for each saved port, call `movePortToInterface` with its old role and interface, then `modifyPort` to reapply direction, width and width expression. Ports that `execute` removed should be recreated this way, which is the same reliance `RemovePortsEdit` has.
- Only after that, remove the interfaces whose names weren't there before. By then they should be empty.
- Then apply `setPortsOrder(oldPortNames)`.

For parameters I'll remove all current ones and re-add the saved descriptors, then call `setLibraries`. Finally I restore the module: through `setTopLevelHdlModule(oldDescription)` when a description existed, otherwise by name through `oldModuleName`, since a profile may never have had an analysed description.

Some edge cases still need a look:
- Ports with no interface go through `movePortToInterface` with a null interface name. I need to confirm it treats that as "unassigned".
- If `execute` deleted an old interface outright, I should check whether `movePortToInterface` recreates it by name and with what type. Any such interface would have lost its properties.
I iterate `getConnectionPoints()` and `getParameterDescriptors()` while removing from them. That is only fine if these return copies rather than live views, so I'll check.
- `oldParameters` is a raw `List<ParameterDescriptor>` to match what `getParameterDescriptors()` returns here, which needs a suppressed warning.

New imports are `IConnectionPoint` and `Port`. The `ComponentEditorUtils.getPortNames` helper is already imported.

A test should start from a profile with a known module, several ports spread across two interfaces plus one unassigned port, some parameters and a library. It should then set a top-level module whose ports differ, some shared and some new, and undo. After undo, the test should check:
- port names and order,
- each port's role, direction, width, width expression and interface,
- the interface names,
- parameter names and defaults,
- the libraries,
- the top-level module.

A second case should cover a profile without a `ModuleDescription`, so the restore goes by name. Redo after undo should also reproduce the new state.